Saving a checklist can stop working after one failure. If posting the data or completing the check fails, background sync does not resume, so later edits are never sent. Two sync sends can also overlap. A cancelled send is reported and marked as a failed sync when nothing went wrong. Opening the photo viewer can happen before the field's photos are cached. After a real failure, sync should recover by itself and keep retrying. A cancellation should stay silent, only one send should run at a time, and the viewer should see cached photos.

Today the failure paths of the data-posting flow just above `completeCheck` and of `completeCheck` only clear the visible `viewState.isDataSending`, where present, report to analytics in `completeCheck`, and call `handlePatchDataErrors`. The private `isDataSending` field, which the periodic send checks before doing anything, is left as it was. The sync timer is also not restarted. I expect these flows set that field and stop the timer before they start, but I still need to check where that happens. If they do, one failed request leaves the lock held and no timer running, so local edits are never sent again. In both `onFailure` blocks I reset `isDataSending` and call `startSyncCheckDataTimerJob(5000L, 5000L)`. I skip the restart when the error is a `CancellationException`. A cancellation means the scope is going away or a newer action took over, and starting a timer then would leak work or fight the newer action. I also update the KDoc on `completeCheck` so it says the flags are reset and the timer restarted.

The periodic send reads `isDataSending` in its guard and sets it later, inside the `try`. Two callers, for example the timer tick and an explicit save, can both pass the check before either sets the flag, and then post the same form twice. I move the flag assignment into the same `synchronized(this)` block as the check, so checking and claiming happen as one step. I keep the network call outside the lock so nothing blocks on IO while holding the monitor. A mutex would also work, but the field is a plain boolean read from several places. A short monitor block around just the check and the claim is the smallest change that closes the race.

In that same send, the `catch (e: Throwable)` also catches `CancellationException`. It then reports to analytics and marks the sync as FAILED, which makes the next tick retry and shows the user an error dialog for work that was only cancelled. I rethrow cancellation at the start of the catch so coroutine cancellation works normally. Whatever resets the lock after a cancelled send still needs a look, so that a cancellation cannot leave `isDataSending` stuck.

For the photo viewer, the field's miniatures are cached inside a separate `viewModelScope.launch(Dispatchers.IO)`, so the viewer can open before the cache is filled. I call `cachePhotoFieldPhotos` directly, before the viewer opens. I should confirm that this call is cheap enough, or that the calling context is off the main thread.

Tests should cover four things. After a failed post and after a failed `completeCheck`, the lock is released and the timer sends again later. A cancelled call neither restarts the timer nor reports or marks FAILED. Two near-simultaneous send triggers produce only one `postChecklistData` call. The photo cache is filled before the viewer is opened.